When loading a referral's details fails, this error path still builds a generic error cell and pushes it to an old screen-state field. The screen never gets a zero-data state built from the actual error. The failure should appear as a zero-data state, derived from the error, on the same referral-detail state stream the screen observes.

Right now this branch logs the throwable with Timber and builds an ErrorCell from referralDetailViewModel.zeroDataFactory.create(). It wraps that cell in ScreenState5.ZeroDataState and calls postResult on screenState. ReferralDetailViewModel now exposes zeroDataView, a DefaultZeroDataFactory, and referralDetailSubject, a StateHolder whose liveData backs referralDetailStream. ReferralDetailState.ZeroData now takes a ZeroDataItem, not an ErrorCell. So the old branch pushes a state nobody reads. The fix is to build ReferralDetailState.ZeroData from zeroDataView.fromError(throwable) and set it on referralDetailSubject.

I am also updating DispatchingConsumer's failure path the same way, so both consumers agree. A plain build() call would ignore the error, so I pass the throwable through. The Timber logging stays as it is. setValue replaces postResult. It probably requires the main thread, so I still need to check which scheduler this consumer runs on. A test should make the load fail and assert that referralDetailStream emits ZeroData whose item is built from that specific throwable.